The dental report row has no clinic, name, returning-servant price total or type, so those columns can't be carried or shown. The sibling report domains (clinic, distributor employee, ranking, business dimension) are gaining similar descriptive fields. The dental report should match them.

Today OcDentalReportDomain is a plain serializable bean. It holds totals such as effectivePriceTotal, with a getter and setter for each field. It has nowhere to keep which clinic a row belongs to, the dentist's name, a row type, or the returning-servant price total. Some of the sibling report beans are getting clinic, city and returningServantPriceTotal fields. The dental report needs the same shape so rows filled by binding or reflection carry those values. The new ReadExcel helper, for example, maps columns to fields by name or @ColumnName.

I'll add clinic, name and type as String, and returningServantPriceTotal as BigDecimal to match the other monetary totals. Each gets a conventional getter and setter so bean-based mapping finds it. Any @ColumnName titles are probably set elsewhere; I still need to check that. Existing fields stay untouched. A test should set each new property, read it back, and confirm the old totals still behave as before.